Several test helper classes each carry their own copy of the tap helper. Some copies re-arm ButterKnife's debounced click listeners first and some do not, so a tap left pending by an earlier screen or test can silently swallow the next click in the community tests. The test helpers should share one click that behaves the same everywhere and cannot be swallowed that way.

Today CommunityScreens has its own tap(View). It calls performClick and then idles the main looper through ShadowLooper. It never resets DebouncingOnClickListener's static enabled flag. So if an earlier screen or test left a tap pending, the tab tap in communityTab() can be dropped. The fragment lookup then finds no CommunityFragment, and what happens next depends on the code after the loop. PriceViews, WebViewActivityTest and AccountScreens keep near-copies of the same tap, and only some of them reset the flag.

I'm putting one public static click in ServerTestBase. It sets enabled to true by reflection, wraps the reflective exception in an AssertionError so callers don't need throws clauses, taps, and then idles the looper. Here I delete tap and call ServerTestBase.click on the fourth child of ll_tabs. The Robolectric and ShadowLooper imports go away too. The other helper classes drop their copies in the same way. A test should open the community tab after an earlier debounced tap and still get the CommunityFragment back.